The bitmap subtitle segment parser in AdHelper still speaks its own vocabulary: it exposes a dedicated decodeBitmapFrames entry point that takes a FrameCallback and hands back Frame objects via onFrames. The rest of the pipeline now feeds raw byte ranges through a generic consume(data, off, len, …) call and collects Caption lists through a CueBundler. As a result, AdHelper cannot be plugged in where that consumer is expected. It should accept data through that shared contract and deliver its parsed captions the same way, with the parsing itself unchanged.

Right now decodeBitmapFrames wraps the incoming bytes in the ByteArray held in this.callback and walks the segments. For each one it reads an unsigned byte type and an unsigned short length. When a segment's end would run past the limit, it seeks to the limit and stops. For a bitmap segment it builds a Frame whose position and size are relative to the screen width and height; otherwise the entry is null. Non-null frames go into a list, which it passes to callback.onFrames wrapped in a TimeRangedList whose two times are both -9223372036854775807L. The parsing is fine. The problem is only the shape of the entry point and result types, which no longer match the consumer interface and the Caption and CueBundler types used elsewhere.

I could write a small adapter class that implements the consumer contract and forwards to decodeBitmapFrames. But AdHelper already implements a long list of listener interfaces, so adding the consumer interface to that list is more consistent and avoids an extra indirection. So I rename the method to consume, switch the callback parameter to CueBundler, construct Caption instead of Frame with the same arguments, and call accept instead of onFrames. The segment loop, the truncation rule and the null case stay exactly as they are.

Anything that still calls decodeBitmapFrames or implements FrameCallback has to move over. I also need to check whether the interface that declared decodeBitmapFrames is still in AdHelper's implements list, because AdHelper would no longer implement decodeBitmapFrames if it is. A test should feed a stream containing one bitmap segment and assert that accept receives a single Caption with the expected relative offsets, width and height, and both times unset. A second case should give a segment whose length overruns the remaining bytes and assert that parsing stops there.